Several local variable and parameter names in the game activity are misleading. The connectivity check uses member-style "m" prefixes on locals. The GDPR callback names its flags analyticsTrack and adTrack, which reads as "tracking allowed" when the values passed on seem to mean the opposite. Rename them so readers don't misread consent logic. Behaviour must not change.

In isConnectedToNetwork, the locals mConnectivityManager and mNetworkInfo carry the "m" prefix that by convention marks fields, so at a glance they look like instance state. I'll rename them to plain connectivityManager and networkInfo. The null check on the manager, the isConnectedOrConnecting test and the false fallback stay exactly as they are. The bigger concern is the anonymous listener's UpdateGDPR override. Its parameters are called analyticsTrack and adTrack and are forwarded straight into GDPR.Instance().updateAnalyticsAndPersonalizedAds. Those names suggest "true means tracking is allowed."

I believe the values actually mean the features are forbidden. That needs confirming against GDPR's method and the native caller before I rely on it. If it holds, isForbidAnalytics and isForbidPersonalizedAds state the polarity honestly. Flipping the values would be a behaviour change, so I am doing a pure rename. The same cleanup is going into the native bridge's listener interface and its static trampolines, such as OpenBuy's purchaseName and ShowShareScreen's text. Java parameter names don't affect overriding or JNI signatures, so no callers need to change. There's no runtime effect to test; a compile and a quick check of the consent toggles is enough.